Calling customize() on a JCChart does nothing, although its doc comment says it opens the customizer on the chart. A user, or an interaction trigger bound to customizing, gets no customizer window. It should open the chart's customizer page in its own frame, editing this chart.

Right now customize() has an empty body, so anything that calls it, including an interaction mode that maps a mouse press to customizing, silently does nothing. The customizer package already provides JCPropertyPage with a factory, createPage, keyed by page name. The simplest route is to ask it for the "ChartCustomizer" page, run its setup, point it at this chart with setObject, and call showInFrame. I don't want to construct ChartCustomizer directly here. Going through the factory keeps JCChart depending only on the base page type, and it tolerates the page being unavailable. If createPage returns null, I do nothing instead of throwing.

The only import needed is JCPropertyPage. I should still check that the interaction handler really routes its customize action to this method. The test should bind a trigger to the customize interaction and press the mouse. It should then find a showing Frame whose first component is a ChartCustomizer, assert that the page's getObject is this same chart, and dispose the frame afterwards.